The network callback reports failures with bare numbers. Transport failures are tagged 1, and replies with a non-ok result are tagged 2. When a reply cannot be read, or no reply arrives, the entity carries the error code "3". Anyone handling doFailure has to guess what these numbers mean, and nothing ties them to the project's shared error constants. They can drift apart without anyone noticing. I want the callback to use the shared error type definitions everywhere, with the values callers receive staying exactly as they are today. A few clumsy spots in the same code should also be tidied.

The callback sorts failures in three ways. In the error handler, every branch calls doFailure with the literal 1 and a message. That covers an HTTP error with a server code, a socket timeout, an interrupted IO or unknown host, and anything else. After a reply arrives, getEntity turns the JSON into a BaseEntity. If that entity is not isResultOk, doFailure is called with the literal 2 and the entity's own error code and message. Inside getEntity, a parse failure and a null response each build a BaseEntity with the code String.valueOf(3) and the messages "解析错误" and "获取数据错误". These literals mirror what ErrorCodeConstant is meant to hold, but nothing links them to it.

My plan is to refer to ErrorCodeConstant.ERROR_TYPE_HTTP, ERROR_TYPE_RESPONS_ERROR_CODE and ERROR_TYPE_JSON_EXCEPTION in place of 1, 2 and 3. I keep the odd spelling of the middle name rather than renaming it, because other code probably uses it already. Before relying on this, I still need to check that those constants really equal 1, 2 and 3. Otherwise this stops being a pure cleanup and changes what callers receive. I am not adding a new error type for parse failures. The existing comment says a non-ok entity, including the parse-error entity, goes to doFailure with type 2 and doSuccess is not called, and I want to keep that. A parse failure therefore still arrives as type 2, and its error code string is the JSON-exception value. Since 3 now appears both as a type tag and inside an entity's error code, I will add a note to the ErrorCodeConstant javadoc. It will say that ERROR_TYPE_JSON_EXCEPTION is also the code of a reply that could not be read.

While I am in getEntity, I will return the error entities directly instead of going through a local variable. I will also join the BaseEntity declaration that is split across two lines in the success path. Neither touch changes behaviour.

A test should pin down the values callers see. Each branch of the error handler should deliver the HTTP type with its existing message, and the HTTP-error branch should pass the server code as a string. A reply that fails to parse, and a null response, should reach doFailure with the response-error type. Their error code should be the string form of the JSON-exception constant, and doSuccess should never be called. An ok reply should still reach doSuccess.